The level result screen code is hard to follow because its names don't match what they hold. The medal is chosen by bare numbers (-1 for no medal, 0, 1 and 2 for gold, silver and bronze). The label for collected idols is called a score label. The left button's art is called "restart". The medal particle effect is called an "award" effect. The controller's check for a following level is phrased in terms of a button. Please make the names say what they mean, with the screen's behaviour left exactly as it is, so future edits are less error-prone.

Right now the result screen gets an int from controller.getMedal(). It skips the whole medal block, medal and sun rays both, when the value is -1. Otherwise it switches on 0, 1 and 2 to pick the gold, silver or bronze clock region, and any other value falls back to gold. The comments have to explain what the numbers mean, which shows the numbers say nothing on their own. Several other names are just as misleading. scoreLabel holds the collected and total idols. awardEffect is loaded from the time medal particle file and feeds medalPool. regionRestart and regionRestartPushed are the left fail socket art for leftButton. bestLabel0 is the caption that reads "best". The throwaway ImageButton b is the invisible placeholder that keeps the Facebook button in the right column.

I want the medal values to be named constants the screen refers to, and I'll use DialogView.NONE, GOLD, SILVER and BRONZE. The switch cases need compile-time constants, so these have to be static final ints, and their values must match what getMedal returns: -1 for none and 0, 1, 2 for gold, silver and bronze. I still need to check DialogView and the controller to confirm that mapping. If the values drift, gold and bronze could silently swap, or a real medal could be treated as none.

The switch could have become an enum, but getMedal returns an int and other code probably depends on that. Named int constants keep the contract and remove the magic numbers. I'm keeping the default branch that falls back to gold, and I'm rewording its comment so it no longer lists the literal values.

The controller's hasRightButton describes a UI detail, not the fact behind it. Its own doc says it is true when there is a next level, since it returns getNextLevel() != null. Renaming it to hasNextLevel and updating the call site that guards creating rightButton makes the condition readable. rightButton still stays null when the check is false. The method is package-private, but any other callers need updating too. Neighbouring classes get the same kind of cleanup. The fields and setters in LevelResultScreen become characterType and alignment, and SceneController is updated to match. SceneController's texture registry becomes textures. LevelScreen's hud field becomes sceneController. LevelStats's flag becomes noBestTime, which fits the comment that a stored best time of zero or less means there is no best time.

The edge cases are all about keeping behaviour the same. dispose still checks starEffect for null before disposing both particle templates, so the renamed medalEffect has to be disposed in that same guarded block. ready is still set only at the end of onAssetsLoaded. The idols text, the new-best blank row and the placeholder button are all built exactly as before. Only the local and field names change.

Since nothing should behave differently, a test should pin down the visible mapping. No medal builds no medal table. Gold, silver and bronze pick their own clock regions. An unknown value shows gold. The right button exists only when a next level exists. The best row shows "best" and the best time only when the run is not a new best.